The payment notify and order classes for each channel (the SxNXS bank, Alipay, Alipay native, WeChat native, CBC and the HTML5 integrations) hard-code the payment status values "1" and "2" and the pay order type "01" as bare strings. It is not clear what they mean, and the channels could drift apart. Every channel should use the same shared, named values for pay success, pay failure and the pay order type, with the values that callers see unchanged.

In this notify class the transaction state starts as "2", so a message that never reaches a state decision reads as a failure. Both places that read txnStat set "2" with the code in brackets when the value is not "00", and "1" otherwise. ordType() returns "01". The other notify classes and the OrderForm classes repeat the same literals. The cause is plain: no shared name exists for these values. I'll make sure NotifyImpl exposes PAY_SUCCESS and PAY_FAIL, and OrderImpl exposes ORDTYPE_PAY, as interface constants. The notify classes implement NotifyImpl, so they can use the status names unqualified. They don't implement OrderImpl, so they import it and write OrderImpl.ORDTYPE_PAY. The OrderForm classes implement OrderImpl and use ORDTYPE_PAY directly. I could put the constants on a config base class, but the Conf parents differ between channels, so the interfaces are the only common point.

The constants must keep the exact strings "1", "2" and "01". NotifyHandler and any stored records probably compare against them, and this should be checked. The default failure state matters most, because it is what a parse failure reports. Where getParam falls back to "01" for transType or ordType, the fallback must stay the same. A test should show that txnStat "00" gives "1", any other value gives "2" with the bracketed code, the untouched default is "2", and ordType() returns "01".